CountryUrlProvider still depends on the old remote config type, app.remoteconfig.RemoteConfigManager2. The dependency wiring is moving to the consolidated RemoteConfigManager in the remoteconfig package. This class must take that type so the graph stays consistent and compiles without the old class.

CountryUrlProvider takes an IPrefrenceHelper and a RemoteConfigManager2 in its constructor and keeps the latter as remoteConfig for its URL lookups. The factories that build it, and the services around it, now pull remote config out of providers cast to RemoteConfigManager from the remoteconfig package. If this constructor keeps asking for RemoteConfigManager2, the class no longer fits with the rest of the wiring. Once the old type goes, the file also stops compiling.

The fix is to change the import and the constructor parameter type. The parameter and property names stay as they are, and so do the DRBMigrationConfigModel, JsonUtils and ConfigKey imports. Adding an adapter that wraps one manager in the other would be more code than the migration needs. I still need to check that every remoteConfig method this class calls, probably including its ConfigKey lookups, exists on RemoteConfigManager with the same signature and return types. A test should build CountryUrlProvider with a RemoteConfigManager stub and assert that the resolved URLs match the previous behaviour.